When the call-record list wrapper is recreated, for example after a configuration change or process restore, it fails to reuse the anchor list fragment already sitting in its content_layout. It can end up with a duplicate or stale list. The existing anchor list should be found and reused.

When `presenter` is null, `ContentFragmentReplaceRunnable` looks up the fragment in `R.id.content_layout`, but it asks `activity.getSupportFragmentManager()`. The transaction that places the anchor list, though, is begun on `callRecordListWrapFragment.getChildFragmentManager()`. So the fragment lives in the child manager, and the activity-level lookup probably never returns it. The cached-instance path then misses the restored `AnchorListFragment`, and a new one gets created on top of the one the child manager brought back.

The fix is to do the lookup on the same child fragment manager that the transaction uses. Then the search and the placement agree. The `instanceof AnchorListFragment` guard stays as it is, so a fragment of another type in that container is still ignored. I also need to correct the class doc comment and the inline comment, which say the activity manager is searched. A test should recreate the wrapper with a restored child `AnchorListFragment` and check that `presenter` becomes that same instance and that no second one is added.